Callers reach the shared protocol service through a static accessor named `nextTaskId()`, and then call things like `stream`, `toggle`, `lookup`, `login`, `addListener` and `removeListener` on what it returns. The name suggests that each call hands out a fresh task id, but it is actually used to get the service object itself. This makes code such as "add listener, then send request" read as if two ids were spent, and it confuses anyone matching request ids. The accessor should have a name that says it returns the shared service, and every caller should use it. Behaviour should not change.

In this fragment, every interaction with the protocol layer starts with `XoneService.nextTaskId()`. The real request ids come from the chained call: `stream(...)`, `configure(...)` and `lookup(...)` return ints that go into `requestIds`, and `toggle(...)` fills `praiseRequestId`. `onCreateView` registers `protocolListener` through the same accessor, and `onDestroy` unregisters it there. So the accessor name lies. Nothing about it looks like an id, yet the ids the code tracks come from the methods called on its result. The same pattern appears in ReportFragment, CellPhoneLoginFragment and ShareFragment, where a listener is added and a request is sent back to back.

I am renaming the accessor to `getInstance()`, the usual name for a singleton getter, and changing each call site in the same way. Only the name changes; the method called on the result and its arguments stay the same. I am not holding the service in a field on each fragment. Calling the accessor every time keeps `addListener` and `removeListener` hitting whatever it returns, with no extra state to keep in sync. I am also not keeping the old name as an alias. Leaving it in place would let the misleading name creep back in.

The rename in XoneService itself still needs a look to confirm it is a pure rename. I also need to check that no separate task-id counter there relies on the old name. Every use of `nextTaskId()` across the project has to move together, or the build breaks. That covers the activities and fragments beyond those I have listed, so I will search the whole codebase. For verification, the build should compile with no references to the old name left. A check on this fragment should confirm that the listener registered in `onCreateView` is removed in `onDestroy`, and that the ids returned by `stream`, `configure` and `lookup` still end up in `requestIds` as before.